The static field `CardGame.maxBid` does not hold a bid. It holds the best hand score across all pots at showdown, so the name misleads anyone reading the payout, display or sound logic. Rename it to match what it stores. Behaviour must stay the same.

In the showdown routine, `CardGame.maxBid` is reset to 0 and then raised to each pot's `best` hand score. It is compared with `player.slotLevels[0]` to decide whether effect 13 plays. GameScreen reads it to decide which seats count as winners in its per-section drawing conditions. CombatUnit uses it the same way. The existing comment already calls it "the best hand score in any pot", so the only problem is the name. I'll call it `winningScore` and leave every comparison, the reset to 0, and the `>` update exactly as they are.

Every reference has to change together. That means the declaration and the showdown code in CardGame, both the `==` and `!=` checks in GameScreen, the condition in CombatUnit, the assertions in MatchTest and RulesTest, and the comment wording. It is worth searching the project for any remaining `maxBid` use. The tests should keep pinning the same values, for example 900 in RulesTest and the `best` value in MatchTest, read through the new name.